The delete-review click handler gets the auth token from the activity's presenter, but fetching the auth token is being moved out of the presenter. The handler should get the token from the activity's user session, and deleting a review should keep working exactly as it does now.

When the action is "delete_review", ItemClickListener calls reviewsListActivity.presenter.getAuthToken() twice. The first call comes before building an empty JSONObject body, and the second comes after formatting DELETE_REVIEW_URL with position. The return value is thrown away both times, so the calls probably matter only for a side effect such as loading or refreshing the token. The auth-token lookup is moving out of the presenter to the activity's userSession, so both calls need to point there. I am keeping both calls and leaving their order alone. Dropping the duplicate call looks tempting, but that would change behaviour beyond this task.

Some things need a check outside this class. The activity needs to expose a userSession field that this listener can reach, and the presenter's getAuthToken should probably be removed or delegate to it. A test should click the delete_review action and confirm three things: the userSession token lookup runs, reviewsRequest is built with the formatted URL, and deleteReview still runs.